The client-side test in ConvertSlot1ProcedureTest grabs its menu slots by casting the LocalPlayer's open menu to the GUI menu class by hand. The shared slot lookup helper only accepts a ServerPlayer. Client and server tests should look up slots the same way, so the test doesn't repeat the cast or import the menu class.

The test builds a LocalPlayer, sets its f_36096_ to a new COIN_COMPACTING_POUCH_GUI menu, then casts f_36096_ to CoinCompactingPouchGUIMenu and calls get() to obtain the slot map. The slots(ServerPlayer) helper in CoinPouchExample does exactly that cast, but its parameter type rules out a LocalPlayer. That is why the test repeats the logic and carries the extra import. The helper only reads f_36096_, which probably lives on Player, so I can widen the parameter to Player and import Player there. Existing callers that pass a ServerPlayer keep compiling.

Then the test calls slots(client), and its import of CoinCompactingPouchGUIMenu goes away. I need to confirm that slots is reachable in the test, probably through a static import from CoinPouchExample. The cast still fails if the open menu is some other type, the same as now. The existing assertions still apply: nine bronze in slot 0 and slot 1 empty.